When the search prefix dialog is opened a second time in the same activity, choosing a prefix still goes to the callback from the first time it was opened. The callback from the most recent opening should be the one that receives the result, or the selection reaches the wrong place.

In onCreateView the dialog fetches a SearchPrefixDialogViewModel scoped to the activity and stores mPrefixCallback in it only when the view model has no callback yet. That guard is there so a fragment recreated after a configuration change, whose mPrefixCallback field is null, does not wipe the saved callback. But because the view model is activity-scoped, it outlives a dismissed dialog. Any later instance created with a fresh callback finds the old one already set and keeps it, so results go to a stale callback.

I want to keep the protection for recreation while letting a new callback win. So I'll base the check on the fragment's own field: write to the view model whenever mPrefixCallback is non-null. A recreated instance has null and leaves the stored callback alone. A newly shown dialog replaces it. The comment needs rewording to match. A test should show the dialog twice with two different callbacks and assert that only the second one fires. It should also recreate the dialog and assert that the saved callback survives.